When a recently-viewed row on the home feed is recycled or its state is saved, it does not persist its state the way the collection and guides rows do. Scroll position or similar view state can be lost when the user scrolls away and back. Recently-viewed rows should keep their state consistently with the other stateful cells.

In the adapter's state-saving path, each stateful view type is matched and its holder is asked to write its state into the cell model. COLLECTION and GUIDES call saveState. RECENTLY_VIEWED calls updateState on RecentlyViewedViewHolder instead. Going by the name, updateState probably pushes model state into the view rather than capturing the view's current state. If so, the model never records where the user left the row, and a rebound holder restores stale state. I want to confirm that RecentlyViewedViewHolder has a saveState that takes a RecentlyViewedModel and mirrors the other holders.

The fix is to call saveState for RECENTLY_VIEWED so that all three stateful types follow the same contract. Changing updateState's behaviour would be worse, since it is probably used on bind for restoring. Other view types still return early. A test should scroll a recently-viewed row, trigger the save path, and assert that the RecentlyViewedModel holds the captured state and that it is restored when the row is rebound.